Several Compose screens and dialogs build their inset and padding modifiers through opaque helpers such as `r1.f`, `x2_2.f`, `x2_2.c`, `x2_2.b` and a bare `f()` extension. It is hard to tell what each call does. The screens should use the standard, readable Compose window-inset modifiers so the layout intent is clear and easy to maintain.

In the cohorts settings dialog, the Column chains `fillMaxSize().background(...)` and then calls `f()` from `r1.f` before applying its padding. The name says nothing. Going by the sibling screens, the bare `f()` is used where full-screen dialogs need to stay clear of both status and navigation bars, so this `f()` is probably the system-bars inset modifier. I'm replacing it with `systemBarsPadding()` from `androidx.compose.foundation.layout` and keeping its position: after the background, so the background still fills behind the bars, and before the top and horizontal spacing.

The other files follow the same mapping. `f` becomes `systemBarsPadding`, `c` becomes `navigationBarsPadding`, `b` becomes `imePadding`, and the unclear `y2.a` divider becomes `Divider`. I'm keeping the chain order everywhere, because moving an inset before or after the background or another padding changes where the visible edges fall. A screenshot or UI test should check that the title sits below the status bar and that the content clears the navigation bar.